The Adjust integration has collected dead code. There are unused imports, and a local copy of the activity sits inside the attribution callback. A HashMap of the channel is built and never passed anywhere. Values go through throwaway locals before being used, and the ad click and show handlers compute Adjust event tokens that nothing reads. This clutter produces compiler warnings and makes it look as if data reaches Adjust when it does not. I want these paths tidied so the code says only what it actually does, and reported behaviour must not change at all.

Right now AdjustManager builds its config through a local `enviroment` string that only ever holds AdjustConfig.ENVIRONMENT_PRODUCTION. The onAttributionChanged callback copies m_activity into a local and then does nothing with it. In the install-time check, oldTime and newTime are set to 0 and then overwritten on the very next lines. In the channel branch, a Map of "Channel" to the channel name is built, but setChannelEvent receives only Channel and AdjustToken, so the map is dead. The ad handlers have the same pattern: onAdClick assigns eventToken for ad types 1 to 4 and never reads it, and onAdShow exists only to compute an eventToken that is then dropped.

I'm going to delete these dead values rather than try to make them do something, such as passing the map as callback parameters or actually tracking the ad event tokens. Either of those would change what gets sent to Adjust, and this cleanup should not change behaviour. So I pass the production constant straight to the AdjustConfig constructor and initialise oldTime and newTime directly from AppInfoUtil. The onAttributionChanged override stays, now with an empty body. onAdShow also stays as an empty override, because the listener interface probably requires it. Once the map is gone, HashMap and Map are unused, so their imports go too.

The edge cases stay the same. The condition `oldTime != newTime || oldTime == 0` is untouched, so a time of 0 is still skipped. The `!Status.endsWith("1")` guard and the save of ChannelStatus "1" still limit the channel event to one per install. The Umeng id and key choice in onAdClick is unchanged. The AdConfig event-token fields may now have no readers, which still needs a look. A test should confirm that first-install channel reporting fires exactly once, and that ad clicks still send the same Umeng events.